When the device has no network connection, the withdrawal record page shows nothing. No "no network" notice appears, so the user sees a blank screen and cannot tell what went wrong. The page should show its no-network layout whenever it opens offline.

In WithdrawalRecordActivity, the offline branch sets mNonetLayout to VISIBLE and hides mListView. Right after that, it sets mNonetLayout back to GONE. Because of that final call, the no-network view never shows and the screen ends up empty. The fix is to delete that stray GONE call so the branch leaves the layout visible. Changing the condition or moving the visibility logic elsewhere would be a larger change with no clear benefit.

The BonusTest withdrawal-record test currently covers the empty-history case: the no_withdrawal header and a list with zero rows. I want to extend it to cover the offline case as well. Using the Robolectric shadow of ConnectivityManager, I set the active network info to null, build a fresh WithdrawalRecordActivity, and assert that R.id.no_network is VISIBLE. I use a new activity because the connectivity check probably runs during setup. Checking the list's visibility as well could be worth adding later.